After a new avatar is cropped and uploaded, the picture popup tells four screens to redraw the avatar through a static flag named only `c`, and calls the uploader through vague method names. Readers cannot tell what either does, so the names should state their purpose plainly.

Today, once the cropped image's path is known, the popup registers itself on the uploader `u1` with `setCallback`, builds a parameter map (userId, sid, os) and calls `upload` with the path, the "img" field name, `uploadUserImgUrl` and 0. When `onStatusDetail` fires, it sets `UserinfoActivity.c`, `UserinfoMyselfActivity.c`, `UserinfoDetailActivity.c` and `ExchMoreActivity.c` to false and finishes. In those activities, false means "reload the avatar in onResume", and they reset it to true afterwards. A one-letter public static makes that contract invisible at the call site.

I am renaming the flag to `needReload` in every activity that declares it, and moving the popup to the uploader's `setResultCallback` and `uploadFile`. Any declaration or reader I miss stops compiling, so a build catches the leftovers. `ExchMoreActivity` and any other users of the uploader still need a look. Behaviour should not change: the flags are still cleared whatever status the upload reports. A test should check that after `onStatusDetail`, all four flags are false, and that each screen's next onResume reloads the avatar and sets its flag back to true.